The playlist settings sheet builds its form through its own separate content wrapper, duplicating the shared playlist sheet content that already renders that form. Keeping two copies of the same form invites the two renderings to drift apart. The sheet should use the one shared form implementation instead.

Right now the sheet in PlaylistSettingsComponents computes z2 as the inverse of the theme flag, fills the surface, and remembers a lambda built from PlaylistFormContent with the URL state and five callbacks. Meanwhile the Kotlin playlistForm is going away, and PlaylistSheetContent's tag-0 constructor is being narrowed to take a PlaylistUrlState (it used to take PlaylistFormState). With the unused tag-1 constructor dropped, that class becomes the natural single home for the form. Its parameter order matches what the sheet already passes: the flag, the state, onUseXtream, onKeepPlaylist, onUrlChanged, onGuideChanged and onSubmit. So I only swap the class name and keep the same rememberLambda key and the same SurfaceBox call.

One thing to check: the tag-0 branch casts content and onDismiss to Function0 and owner to PlaylistUrlState. A wrong argument order would fail at compile time, unless it swapped two arguments of the same type, which would not fail at all. A test should confirm that the sheet still shows the title and body, the Xtream options when pendingAction is set, and otherwise the inputs, the from-phone hint when locked, and the error. It should also check the handheld versus TV padding driven by z2.